Several of the designer's UI workbench tests each carry their own copy of the same startup block. That block points the designer area at a fresh temporary directory, runs the designer launcher on a daemon thread, waits for its SWT display, and fills in and submits the login dialog. Any change to how the designer starts or how login works has to be made in every copy, and the copies have already begun to drift. I want one shared way for these tests to start the designer and log in as a given user and password.

Today each test's setup follows the same steps after seeding the server. It sets the "designer.area" system property to a temp directory from Files.createTempDirectory. It starts DesignerLauncher.main on a daemon thread named "designer". It waits for Display.findDisplay of that thread and stores the result in DesignerWorkbenchTest.display. Then it waits for the LoginDialog window, sets the user name and the "pw" + n password, and fires SWT.Selection on the shell's default button. The copies differ only a little. Some keep the display in their own display field and also assign it to DesignerWorkbenchTest.display. Others assign only the shared field.

DesignerWorkbenchTest already owns the display field and the ui/window/waitFor helpers these tests rely on, so I'll put one static helper there. It takes the user and password, does the whole sequence, sets DesignerWorkbenchTest.display, and returns the display. Returning the display lets ProcessInspectorTest and LibraryBrowserTest keep their local field with one assignment, and the other tests can ignore the return value. The password stays a parameter rather than being built inside the helper, so each caller decides its own credentials. Each test goes on waiting for its own readiness condition, such as the library view, the workbench window or a particular item, because those differ.

Once the block is gone, the LoginDialog import is unused in this test and in the others, and the java.nio.file.Files import is unused in all of them but ProcessInspectorTest, so those need to go. Whether the SWT, Display and window imports are still needed in each file needs a look. These tests should behave as before. Each one should still reach its readiness wait, which shows that login went through.